Value classes such as UiAssetMessage compare their reference fields through the Objects2.equal helper, while the rest of the codebase wants one shared null-safe equality check. The equals methods across these message, conversation and reaction classes should use the same Kotlin runtime equality helper. Equality results must stay exactly as they are today.

UiAssetMessage.equals compares assetId, time, messageId, conversationId and assetPath through Objects2.equal. It dereferences username directly and compares isSelfAsset with a primitive check. The same helper shows up in the equals methods of AssetMessage, PlayingAudioInConversation, GroupData, PendingDeliveryConfirmation, TotalTimeUpdate, ExportedReaction, Reply and RejectedCall. CompositeMessageArgsSerializer also uses it, to decide whether cacheKey differs from the derived key. I want all of these on a single equality primitive, so I'm switching every call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file. That is a like-for-like swap: both helpers are null-safe two-argument equality checks. I'm not rewriting the conditions or their order.

I'll leave username on its direct equals call. Its comment already says a null username throws there, and changing that would change behaviour, which is out of scope. Other files probably still reference Objects2 and need the same treatment. After that I'll check whether anything still uses it. Tests should pin down that equal instances still compare equal and that nulls in messageId or conversationId compare equal only to nulls. The serializer should still omit cacheKey when it matches the derived key and defaults aren't encoded.